The product comments fragment has fallen out of step with the code it depends on. The status layout helper, the comments view model and the fragment's layout binding have all been reworked, and the fragment still calls them the old way. As a result it no longer builds. The comments screen has to keep behaving exactly as before: loading, retry, the error view for a failed or empty first page, appending later pages, and tag, sort and trial filtering. It should simply use the current APIs and view ids so the module compiles again.

Today the fragment builds its status layout with `StatusLayoutHelper.newInstance(context, binding.refreshLayout)`. When the first page comes back null it calls `showErrorMessage("数据出错了!")`. On a successful first page it calls `showContent()`, and on a failed first page it calls `showError(msg)`. It sets filters by writing straight to `viewModel.tagType` and `viewModel.sortType` before `loadComments()`. It also wires up the RecyclerView through `binding.rvCommentsContent`. Each of these now points at a name that the reworked helper, view model and layout no longer offer in that form, so the fix is to bring the call sites into line.

For the helper I switch to `create(...)`. The null-response branch moves to `showError` with the same literal text, the failure branch moves to `showErrorMsg(msg)`, and the first-page success moves to `hideLoading()`. The tricky part is that `showError` exists under both the old and new naming but sits on a different branch. Before, it took the failure message; afterwards it is the call for the null-response case. I have to map each call by the branch it sits on, not by matching names, or the two error paths get crossed. I should check the helper to confirm that `hideLoading()` really reveals the refresh layout the way `showContent()` did, because otherwise a successful first load would leave the content hidden.

The view model now exposes `setTagType` and `setSortType` rather than assignable properties. I call them from the tag header callback, the sort tab callback, the "TRIAL" entry and `applyViewModelParams`. I could have reintroduced public vars on the view model to keep the fragment untouched. But the setters are probably there so the view model can react to a filter change, perhaps by resetting paging. Going around them would defeat that, so the fragment should use them. The comments about storing the filter before reloading still hold, since `loadComments` still takes no parameters. `spuId` and `commentId` are still assigned directly, which suggests they stay plain properties; that is worth a quick check. In the layout the list's id is now `commentsList`. The VirtualLayoutManager and DelegateAdapter setup stays the same apart from the binding name, and the refresh listener is still `binding.refreshLayout.a(...)`.

Nothing else in the fragment's flow changes. The first-versus-later page split through `viewModel.isFirstPage()` stays as it is, and so does `binding.refreshLayout.e(false)` for failed later pages. The retry listener still calls `loadComments()`. The edge cases stay the same: a null response or a failure on a later page keeps the loaded list, and only the first page swaps in the error view.

A test should pin down four things. A null first-page response shows the "数据出错了!" error through the helper. A failed first page shows the server message. A successful first page hides the loading state and binds adapters. Selecting a tag, a sort type or the trial entry hands the right value to the view model's setters before reloading.